The rate-app dialog code is harder to read than it should be. The second URI and intent, the ones that open the store's web page when no store app handles the first link, carry bare numbered names that hide their purpose. The view-creation method also stores the parent's view in a throwaway local just to return it. The names should say which link is the store-app link and which is the web fallback. Behaviour must not change, so anyone later editing the fallback logic can follow it at a glance.

In the click handler, RateAppDialog builds two URIs. One is a store-app scheme: amzn:// on a Kindle Fire, market:// everywhere else. The other is an http store page. It wraps each in an ACTION_VIEW intent, starts the first, and on ActivityNotFoundException starts the second. The second pair is called uri2 and intent2, so the reader has to trace the branches to learn that it is the web fallback. I'm renaming them webUri and webIntent. I'm keeping uri and intent for the primary pair, because the existing comment already explains that the store scheme is tried first. Renaming both pairs would touch more lines for little gain.

onCreateView sets the window to WRAP_CONTENT and then assigns super.onCreateView to a local v that is only returned. Returning the call directly says the same thing with less noise. ImagePickerDialog has the identical pattern and gets the same treatment. The companion cleanups in ImageGridAdapter and ActivityFullScreenAd follow the same spirit.

This is a pure rename, so every use of uri2 and intent2 inside the handler has to change, including the one in the catch block. The existing note still holds: if the web intent also has no handler, it throws uncaught. I'm not changing that here. A test would only need to confirm that the non-Kindle path still starts the market:// intent, and that when the first start fails, the http Play Store URI is launched. The Kindle branch should map to the amzn:// and Amazon web URIs exactly as before.